Several test classes each carry their own copy of the code that simulates a finger tap on a view inside a dialog. The copies differ in what they check: some check only x bounds, some only y, and some nothing at all. A tap landing outside the dialog's window cancels the dialog and makes failures confusing. There should be one shared dialog-tap helper with a single, full bounds check that every test uses.

In this test, tapping "copy link" in the share dialog is done by hand. It gets the view's location in the window and asserts that the width is positive and the x range fits inside the decor view. It then dispatches ACTION_DOWN and ACTION_UP at the centre and idles the main looper for 400 ms. Nothing checks y, height or visibility, so a view that is off-window vertically would get a touch that cancels the dialog instead of pressing the button. The same pattern is copied with variations in ShareJobsTest, FavoriteJobsTest, PluginJobsTest's dialogTap (which checks y but not x and settles afterwards) and VoiceInputTest's public fingerTap(Dialog, View). The VoiceInputTest version is the most complete: it checks isShown, positive size and both axes, and reports the window size and view position when it fails.

I'll move that helper into SearchFlow as an overload next to the activity fingerTap. That keeps one tap vocabulary instead of having tests reach into VoiceInputTest. Then I'll replace every copy with it. PluginJobsTest keeps its run.settle() as a separate call after the tap, because the shared helper only idles the looper. Here the existing assertions that follow the tap, a toast saying the link was copied and the share dialog being closed, still pin down that the tap really landed on the button.